The live stream session model uses misleading names for two of its fields. The field called "description" actually holds the stream's network address, in host:port form. It is set from the IP the server sends and from the server's reply when a broadcast starts. The "messages" list actually holds the viewers who have joined. Readers of the broadcast controller, the viewer adapters and the XMPP handling code are misled by these names. The fields should be named for what they hold, with no change in behavior.

In the broadcast controller, liveStreamSession.getDescription() is not a human-readable description. It is split on ":" to get the destination IP and port for the streaming start call. It is also logged. In startStreaming it becomes streamBaseUrl, to which "/" and the session id are appended, giving the stream URL and the get_latest_information update URL. The XMPP client fills it with the raw ip string when parsing stream data, and with keyValue.value when the server assigns a session id. The "messages" list is really the joined-viewer list. The pager adapter inserts viewers at position 0 and derives viewerCount and peopleCount from its size. The viewer grid adapter computes its row count from it. I want to rename the fields rather than add comments, because the misleading accessor names are what every caller reads.

I plan to rename description to streamAddress and messages to viewerList, along with their getters and setters. I will update every caller in this controller, the XMPP client, the grid adapter and the pager adapter. The class comment also needs "messages" replaced. Nothing should behave differently. The split, the URL building and the logging stay as they are, including the unclear "destinaiton" log text. Any other callers of the old accessors still need a search. A test should check that a host:port address set on the session yields the same parsed IP, port and stream URLs as before. It should also check that adding and removing viewers keeps the counts consistent.